The booking and train service helpers are being merged into one service class, but the search-load step still calls the old booking helper. Starting a search should use the merged service for session creation, the waiting dialog and the database file. This keeps session state and the spinner in one place, so a search does not get stuck or use a session the rest of the app never sees.

SearchLoadTask creates a session in doInBackground and returns its id. It shows the waiting dialog in onPreExecute. In onPostExecute it dismisses the dialog, darkens helpLayout, opens the database from prepareDatabaseFile, clears the sess table and inserts the new id as row 1 before loading the session. All four of these go through BookingService. The other tasks (LoginTask, LoginCheckTask, ActivationDialogTask, DestinationSelectListener, CheckAvailabilityTask) are moving to RajaService, and this one has to follow. Session and dialog state probably live in static fields. If this task shows the dialog through one class while another task dismisses through a different one, the spinner could stay up. A session made here could also be invisible to isSessionAlive elsewhere.

I'm swapping the class reference at each call site and leaving the logic alone, so the sess write and helpLayout colour stay as they are. Keeping a BookingService shim that forwards to RajaService would leave two names for the same state, so I'm not adding one. I still need to confirm that RajaService has createSession, showWaitingDialog, dismissWaitingDialog and prepareDatabaseFile with the same signatures, and that no other file still imports BookingService. A test should check that after a search load the waiting dialog is gone and sess holds exactly one row, id 1, with the session id from createSession.